The maintenance dialog no longer builds against the current model and view-model APIs. It reads the utility info's time offset, the maintenance detail text, the current-maintenance flag, and the error code and message as plain properties. It also calls the view model's maintenance check with a parameter name that probably no longer matches. I want the dialog brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: when it dismisses, which retry path each error code takes, and which message is shown.

Today `checkMaintainance` pulls `timeOffset` off the utility info and passes it to `loginViewModel.checkMaintainace` under the name `offset`. The message view shows `maintainanceData?.MaintainanceDetail`. The success observer tests `ISCurrentMaintainance`, and the error observer switches on `errorCode` and shows `message`. The model types these come from now probably expose their values only through getter methods, and the view model's parameter is probably named `timeOffset`. That would leave every one of these accesses unresolved. I still need to open those classes and the view model signature to confirm the exact getter names and the parameter name before I touch anything.

I could make the model side look like Kotlin properties again, for example with backing fields exposed directly. I'd rather not. The models are the shared contract, other callers may already depend on their current shape, and a compile fix in one screen shouldn't reshape them. So I adapt only this fragment. I switch each access to its getter: `getTimeOffset()`, `getMaintainanceDetail()`, `getISCurrentMaintainance()`, `getErrorCode()` and `getMessage()`. I keep the view-model call as a named argument, now `timeOffset = ...`, rather than going positional. The name keeps the call readable and guards against a later reordering of parameters. The null-safe `?.let` chains stay in place, so a missing utility info or a null offset still skips the call, and a null maintenance data still leaves the text null.

The logic must come through unchanged. The dialog dismisses with `dismissAllowingStateLoss()` only when the flag is non-empty and not "2" (case-insensitive). An empty flag or "2" keeps it open. Codes 102 and 103 show the indefinite snackbar with a retry that reruns `checkMaintainance`, 105 opens the no-connection dialog, and anything else shows the plain alert with the error's message. A test should pin these cases: flag "1" dismisses, while "", "2" and "2" in another case stay open. It should also route 102, 103, 105 and an unknown code to the right UI with the message text passed through.